The order pager adapter's click handler keeps a redundant local copy of the page position that adds noise and draws "redundant local variable" warnings. It should read the same value directly, with clicking an order still opening the same order detail screen as today.

In instantiateItem, the position parameter is already declared final, yet the method copies it into a final local, pageIndex, solely so the item-click listener can look up mOrders.get(pageIndex).get(itemPosition). Because position is final, the anonymous listener can capture it directly, so the extra variable serves no purpose. I'll drop pageIndex and use position in the lookup. Evaluation stays lazy at click time, as the existing comment describes, so which order gets resolved is unchanged.

This matches a wider pass removing other single-use locals, such as the temporary viewHolder returned straight from onCreateViewHolder and the headers maps returned from getHeaders, so I'm keeping it purely cosmetic. I'm not changing how the order is resolved or what extras reach OrderDetailActivity. A check should confirm that tapping a row on any page still opens detail for that row's orderNumber.